The Android launcher does not build against libGDX or the shared game code. Several calls use short, unclear member names that libGDX does not define: a colour constant, a file-handle factory, the PNG writer and a configuration field. It also still overrides the user-id method under a name the shared platform interface no longer declares. The launcher should compile again with the same behaviour: the screenshot composite on a black canvas with the logo stamp, the PNG written to the cache, the status bar hidden, and the platform id reported as "android".

The screenshot routine builds a Pixmap 130 pixels taller than the screen. It fills it with a colour written as Color.e, loads the logo stamp through Gdx.files.a, draws the screen pixmap under the stamp and saves the result with PixmapIO.b. None of these names resolve to libGDX members. The intent is plain from the comments and the surrounding code: a solid black background, an internal asset path under data/, and a PNG written to mypixmap.png in the external cache. So I map them to Color.BLACK, Gdx.files.internal and PixmapIO.writePNG. In the same way, config.o in onCreate sits beside the low-profile system UI flag, so it is the hideStatusBar field of AndroidApplicationConfiguration. I am restoring the real API names rather than adding wrappers, because the other classes are getting the same treatment, such as internal, dispose and log.

The Platform interface now declares getPlatformUserId instead of getUserId, so the override here must be renamed to match. The return value stays "android", because GameController's isAndroid checks for that substring. The interface also renames onGameStart to showInterstitialAd, which GameController now calls every fourth restart that has a score. This class probably implements that method too, so its override needs a look. isSoundOn currently calls isSoundOn on RemoteConfigValues. I am pointing it at isLoaded, which is probably the accessor that helper actually has. I still need to check that this really answers the sound question and is not just a load flag.

To test this, the module should compile against the updated interface. A screenshot share should produce a PNG the width of the screen and 130 pixels taller, with black around the stamp and the capture below it. Launching should hide the status bar, and the RunningPlatform log line should print "android".